The file-joining test harness is more complicated than it needs to be. The run helper writes the recorded dialog output to a file in the system temp directory and deletes it by hand, so the file is left behind whenever an assertion fails first. The overwrite test wraps a single expected message in a list, and the scripted user threads its bookkeeping set through its answering routine. Tests should leave nothing behind and be easier to read.

Right now run creates the output file with Files.createTempFile, starts FileJoinerUser in a child JVM, waits for it, checks that exitValue is 0, then reads the lines and deletes the file. If the process fails to end, or the exit-value assertion fails, the delete never runs and a stray file stays in the system temp folder. The test already has dir, which is probably a JUnit-managed temp directory, since commands.txt is written there. If I resolve shown.txt inside dir, cleanup comes for free and I can return Files.readAllLines directly. The overwrite test calls run twice in one test, so both runs write the same shown.txt. I still need to check how the child's output reaches that file, probably through a redirect set further down in the builder. It has to truncate rather than append, or the second run would see stale lines.

In the overwrite test, asked is a one-element List that is only ever read with get(0), so a plain String says the same thing more directly. In FileJoinerUser, answer takes the handled set only so it can remove windows it does not recognise, which makes them get looked at again on every 50 ms pass. I am dropping that parameter and the else branch, so every showing window is handled once. I still need to check that no dialog can be first seen before it is recognisable, because such a dialog would never be answered. The tests should still assert the exact prompt followed by FAILURE or SUCCESS, and that out stays "old" after "no" and becomes "new" after "yes".